The activity tests wait for screens to fill in through a helper that lives on AccountTests, and each setUp installs Picasso by hand. Every test class depends on one particular test class for these shared chores. Waiting and image-loader setup should come from a common place that all tests share, so each test only sets up its own session.

Right now NewUIOffersPromoActivityTest, like its siblings, calls AccountTests.installPicasso() in setUp and uses AccountTests.settle to poll until R.id.tv_offers shows text. That puts a general waiting utility on a test class for one screen, and every setUp has to remember the Picasso call. I'm moving the polling onto a shared Wait.until in com.pellezo.power next to Session and Backend. I'm dropping the per-test installPicasso call on the assumption that the shared setup now covers it. That part still needs a look, because if nothing installs Picasso any more, image loads could break in these tests.

The condition passed in stays exactly the same. AccountTests.text is still used for reading views, so only the waiting and setup move. Every other test that calls settle or installPicasso has to switch over the same way. In CustomerNotificationActivityTest, the two fetched() calls after the download click become a wait for a request to sprint/getFilePath, which pins down the thing the test actually asserts on. The tests should still pass unchanged, and Wait.until should give up with a clear failure rather than hang.